In the preview columns panel, grouping-attribute columns show up wrong. JSON grouping attributes show the wrong data type, because they should use the attribute's database type. Relational attributes with an empty or whitespace-only alias get a blank column name instead of their real name. Both should be shown correctly.

When the panel builds preview rows from the parent's grouping element, each JSONAttributeType becomes an OutputColumn with attr.getDataType(). For the preview, though, the column type should be the database-side type, which JSONAttributeType exposes as getDBDataType(). The column name already comes from getDBName(), so the name and the type currently disagree. Switching to getDBDataType() makes them consistent. I should probably check that getDBDataType() can be null for older definitions, and whether OutputColumn copes with that.

For AttributeExType, the name falls back to getName() only when the alias is null. An alias of "" or "  " gets through, giving an empty column name, and possibly a clash in the names set that addRow receives. I'll also treat a trimmed-empty alias as absent. A non-blank alias is still used as it is, untrimmed. Tests should cover a null alias, a blank alias, a whitespace alias, a real alias, and the type reported for a JSON attribute.